The image-loading step in TeacherPage's rebuild loop has two separate branches that each create a BitmapWorkerTask, record it in lst_Bit and execute it for the URL, and the cache check is nested one level deeper than needed. This duplication makes the loop hard to read and easy to break when one copy is edited and the other is not. The loop should read as one straight decision, with exactly the same loading behaviour as today.

Right now, for each entry, the code looks up the URL in imageCache_1. If the URL is unmarked, it tries the soft reference from getBitmapFromMemoryCache. A live bitmap goes straight onto imageViewPlus. Otherwise it marks the URL with "1", starts a worker task and adds it to lst_Bit. If the URL is already marked, a separate else branch starts another task the same way. The two task-starting blocks are identical apart from the marking step. I can fold them together by computing the bitmap first. It is taken from the reference only when the URL is unmarked and the reference is non-null, and it stays null in every other case, including when the bitmap has been collected. Then a single if/else either sets the bitmap or marks the URL and starts a task.

The merged path re-marks a URL that is already marked. Since this code only ever stores "1", that is probably harmless, but I still need to check whether any other code writes a different value into imageCache_1. Each entry still produces at most one lookup and at most one task, so lst_Bit grows exactly as before. I am deliberately not changing the existing per-entry download behaviour here. A test should cover three cases: an unmarked URL with a live cached bitmap sets that bitmap and starts no task; an unmarked URL whose reference is missing or cleared starts one task and marks the URL; and a second entry with the same URL in one rebuild starts its own task without reading the cache.